The main menu is referred to by a bare 0 in the menu code, while other menus such as the game type menu go through named ids on Texts. Refer to the main menu the same way, so its id is defined in one place and the code reads clearly.

LineMenu opens the main menu with openMenu(0, 0) in two places: during setup right after Texts.loadLanguage(), and in activateItem's case 5, after GameCanvas.boardScene.gameOver(). activateItem also tests menuId == 0 to decide whether it is dispatching main-menu items. Other menus are already opened through fields such as Texts.gameTypeMenu, so the literal 0 is the odd one out. The danger is that if the main menu's id ever changes in Texts, these three spots silently fall out of step.

I want to use Texts.mainMenu at all three sites, since that follows the existing pattern. I still need to confirm that Texts actually defines mainMenu and that its value is 0 today, so behaviour stays exactly the same. Only the menu-id arguments change; the second argument to openMenu stays 0. A check should confirm that the game starts on the main menu, that the main menu's item 0 still opens the game type menu, and that after case 5's game-over the player lands back on the main menu.